The rate-or-feedback widget state stores its current step as a different type from the one the rest of the rating flow uses. The flow step is set as a RatingFlowStep, and the settings flow emits a rating flow step, but neither can go into the widget state unconverted. The state should hold the same step type, so emitted steps can be stored directly.

Right now RateOrFeedbackState declares its step as RatingStep in the field, the constructor, the static copy helper and the local in hashCode. Its neighbours work with RatingFlowStep. showLikeAppPrompt sets RatingFlowStep.LIKE_APP_QUESTION through the use case. collectRatingEvents maps each emitted settings value to its ratingFlowStep and passes it to RateOrFeedbackState.copy with mask 3, so only the step is replaced. That call cannot type-check against a RatingStep parameter. I could add a mapping between the two enums, but that means keeping two parallel step types in sync. Switching the state to RatingFlowStep removes the mismatch at its source, so that is what I'll do.

The mask rules stay as they are: a set bit keeps the current value, where bit 1 is username, 2 is userId and 4 is step. Callers rely on mask 3 replacing the step, 5 replacing userId and 6 replacing username. hashCode still treats a null step as 0. I still need to check that equals and any other users of RatingStep in the project are switched over as well.

A test should cover three things. First, copy with mask 3 installs a RatingFlowStep and leaves username and userId untouched. Second, two states with equal fields have equal hash codes. Third, a state with a null step hashes without failing.